When a medication settings row changes in something other than its notification toggle or reminder, such as its name, the list does not show the new values. The row stays stale until it is rebuilt some other way. Every real change to a row should appear on screen.

Right now `getChangePayload` returns `NotificationEnableChanged` whenever `notificationEnable` or `reminder` differ, and `Payloadable.None` otherwise. That breaks in two ways. If another field changes along with the toggle, the payload still goes out, so the adapter probably does only the partial bind and never refreshes the other fields. If only other fields change, `Payloadable.None` goes out, and per the existing comment the adapter ignores it, so the row is never rebound at all. The fix is to send the payload only when the two notification fields are the sole difference. I check that by copying `oldItem` with the new `notificationEnable` and `reminder` and comparing it to `newItem`. Anything else returns null, which tells DiffUtil to do a full rebind.

This relies on `MedicationSettingsDisplayItem` being a data class with structural equality. `getChangePayload` only runs after `areContentsTheSame` has returned false, so when the copy equals `newItem`, one of the two fields really did change. I still need to confirm that the adapter's `onBindViewHolder` treats an empty payload list as a full bind. Tests should cover three cases: a toggle-only change gives the payload, a name-only change gives null, and a change to the toggle and the name together gives null.